On the home screen's project list and texture project list, tapping Open with no row checked does not behave cleanly. The path that both lists keep for the message is left null when nothing is selected, so the message can carry a literal "null", or the handler may fail before the button re-enables. Tapping Open with nothing checked should start no screen, and the Open button should become usable again after its usual short lockout, as it does after a normal open. Both lists need a test for this case.

In both list fragments, the Open click handler disables openButton straight away so repeated taps cannot launch twice. The comment gives the delay as buttonDelayMs, 2000 ms. The handler then walks the list looking for the first checked item. In TrackListFragment the local ansPath starts as null, and the comment says it is only used for the toast and stays null when nothing is selected. openMainActivity gets the item's own path instead. TrackListFragment2 has the same pattern with openPrj. So in the nothing-checked case, a null reaches the toast. String concatenation would show the text "null", and any call on the value would throw. I still need to check which of these happens in each fragment.

The simplest fix is to start both locals as an empty string rather than null. This keeps the loop, the toast, and the path handed to openMainActivity as they are, and leaves no null that a later step could trip over. I could add a separate "nothing selected" branch, but the toast already covers that case. All that is wrong is the starting value. I also update the TrackListFragment comment to say the value stays empty instead of null, so it matches the code.

The test needs a helper that both list tests call before any row is tapped. It clicks R.id.opnprj, checks that the home activity started nothing (getNextStartedActivity is null), and checks that the button is disabled. It then advances the main looper by 2000 ms and checks that the button is enabled again. That proves the handler ran to the end and scheduled the re-enable rather than stopping partway. Both tests then go on to tap a row and open it as before, so the helper also shows that the button still works afterwards.